The shipping step 9 (order confirmation) presenter no longer fits the shared shipping-flow code it depends on. The step screen models, the step data holder, the base step presenter, the step 9 interactor and the analytics center have had members renamed or reshaped, and the presenter still uses the old names. The other step presenters are being updated the same way. Step 9 needs to build against the current APIs with no change in behaviour. Confirmation, courier-time selection, price and disclaimer display, login handling and the FAQ and contact-developer analytics must all work as they do today.

The presenter still uses the older shape of its collaborators. It sets `mModel.isLast` as an observable, compares draft steps against `mModel.getCurrentStepNumber()`, and assigns `arrivalTimes`, `discounts` and `disclaimers` on the model directly. It also reads `stepDataHolder.getDealType()` and fills the short-summary copy using the fields `courierTimeInfo`, `deliveryInfo`, `fullPrice` and `commentInfo`. In `onLoginSuccess` it asks `authManager()` for the v1/v2 authorization state and calls `draftInteractor.removeDraft()`. The FAQ and contact-developer clicks report `onSupportFaq` and `onSupportContactDev`. The sibling presenters for steps 2, 5 and 10 are moving to the new names: `id`/`title`, `isLastStep`, `interactor.isV1LoggedIn()`, the base `removeDraft()`, and property-style state access. Step 9 has to follow them or it stops compiling.

I will map each old call to its new counterpart and keep the logic around it exactly as it is. The observable that tells step 9 whether it is the final step becomes `isLastStep`. It is set to true up front and then overwritten with `!isInternational` from the requirements subscription, which keeps the existing comment accurate. In the confirm handler I read the plain `mModel.isLast` instead. This is probably a boolean derived from `isLastStep`, and I still need to check that it is, so the international branch is taken in the same cases as before. The step-number check becomes `mModel.stepNumber.get()`. The `>=` / `==` nesting stays untouched, so `nextStep()` still fires only when the draft's step equals the current one.

`saveShippingData` now hands the entity to the lambda as a parameter rather than as a receiver, so the assignment becomes `it.sendDataInfo.target = mModel.createEntity()`. Model collections now go through setters, so I use `setArrivalTimes`, `setDiscounts` and `setDisclaimers`. The disclaimer mapping stays the same: every disclaimer becomes an INFO message, with an empty string for a missing icon or missing text. The view's `onArrivalTimesSet` apparently expects a mutable list now, so I pass a copy via `toMutableList()`. `formatCurrency(null)` becomes `formatCurrency(currencyInfo = null)`. The named argument probably avoids ambiguity after the signature change, and it reads clearer in any case.

For login, I move the authorization checks to `interactor.isV1LoggedIn()` / `isV2LoggedIn()` and use the base `removeDraft()`, as step 10 now does. The v1 branch is still checked first, then v2, and with neither nothing happens. The analytics calls become `onContactFaq` and `onContactContactDev`. I keep them before the view commands so event ordering does not change. The `context` constructor parameter no longer needs to be a stored property. It is still handed to the base presenter, but I still need to confirm nothing in this class reads the field directly.

The risky spot is the `isLast`/`isLastStep` split. If the derived getter did not track the observable, international shipments would create orders instead of advancing. I also need to confirm that the renamed `stepShort` fields line up one-to-one: `courierArrival`, `deliveryTime`, `priceAmount` and `comment`. Mixing them up would put the wrong text in the wrong summary row. Beyond this file, the step model, data holder, interactor and analytics definitions have to carry the new names, and any view or test code that used the old ones must be updated.

Tests should pin down several behaviours. An international requirement sets `isLastStep` to false, and confirm then marks the step completed, writes the entity into the draft target and calls `nextStep()` without creating an order. A domestic flow still creates the order. On login success, v1 removes the draft and asks for a new one, v2 retries estimation, and neither does nothing. The FAQ and contact clicks fire the renamed events. Choosing a courier time and receiving a rate fill the expected summary fields.